The generated type descriptors for the ceremony Event type depend on placeholder `unnamed.GraphQLField` / `GraphQLObjectType` classes and not on the Apollo Kotlin runtime. Event's descriptors should use Apollo's real API, matching the other generated type classes, so the code compiles against Apollo and not against stub types.

Right now the Event companion builds its `enabled` argument descriptor as an `unnamed.GraphQLField` with `fieldName` and `fieldHash`. It builds its object type as a `GraphQLObjectType` named "Event" with an empty interface list, exposed as `eventType`. The sibling classes in this package (API, APIMutations, EmailsMutation, EventMutation) are moving to `com.apollographql.apollo3.api.CompiledField` and `ObjectType`. Event has to follow, or it keeps pulling in the stub package. I keep the `enabledArgument` name and its named-argument construction, and only swap in `CompiledField`. For the type I use `ObjectType.Builder("Event").build()`, since the builder's default covers the empty interface list that the old call spelled out.

I also rename `eventType` to `type` to match the convention the sibling ceremony classes use. Any caller that reads `Event.eventType` in the ceremony package probably needs updating, and I still need to look for them. The gateway package has its own Event class, which keeps `eventType`, so I must not confuse the two. A test should check that `Event.type` has the name "Event" and that `enabledArgument` still carries the name "enabled".